The library screens read their on/off states through several different helpers, so the selection bar's Clear action, the delete guard and the delete-mode flag may not interpret the same kind of state the same way. Every screen should read such a state the same way. Clear must stay enabled only while the signOut state is unset.

In ConversionsListContent, the enabled flag for the Clear action is the negation of SelectionModeKt.isSet(this.signOut). Elsewhere the same kind of N.E0_2 state is read through SelectionModeKt.isSet in EpisodeSelectionAction and through PlaylistScreenKt.isDeleting in DeleteSelectedAction and RemoveSelectedEpisodesJob. I am moving all of these readers to one helper, LibraryScreenKt2.asBoolean, rather than keeping one of the existing screen-specific helpers. A shared, neutral reader stops a flag's meaning from depending on which screen's file happens to define it. Here I only swap the call and keep the negation, so the rule stays "enabled while unset".

The risk is in semantics. I still need to confirm that asBoolean returns the same result as isSet and isDeleting for every value the state can hold, and probably check how each handles a state that is not a plain boolean. The comment above the flag still names SelectionModeKt.isSet and should be reworded. A test should pin down that Clear is enabled when signOut is false and disabled when it is true.